The DMP-fetch success event in both the profile and DMP setup view models carries a misspelled name ("fet" instead of "fetch"), and the same misspelling appears in a local variable in the profile view model. Every observer in the fragments has to use that typo. Please rename it consistently everywhere so the name reads correctly and matches the `fetchDmpSetting` function it belongs to, with no change in behaviour.

Today `ProfileViewModel.fetchDmpSetting` builds a completable named `fetDmpCompletable` and subscribes to it on the io scheduler. It posts loading true on subscribe and false in `doFinally`. On completion it posts true to a `SingleLiveEvent` called `fetDmpSuccess`, and on error it posts to `errorLiveData`. `DmpSetupViewModel` has its own `fetDmpSuccess`, and `ProfileFragment` and `DmpSetupFragment` observe these by name. `DmpSetupFragment` also removes its observer in `onDestroyView`. The name is simply a typo that drifted out of step with `fetchDmpSetting`, and it spread to every call site.

I'll rename it to `fetchDmpSuccess` in both view models and rename the local to `fetchDmpCompletable`. I'll update each observe and removeObservers call to match. A shim or alias that keeps the old name would only keep the typo alive. The references are probably all Kotlin, so the compiler will flag any I miss, but I'll still search the project for other uses such as tests, data binding or layout expressions that refer to it by string. The Rx chain, the loading and error handling and the success toast stay as they are. Any view-model test that asserts the success event fires after a completed fetch should only need the new name.